When an exception's message is built from parameters that contain backslashes or dollar signs, such as a Windows path like C:\jlms$1\license.dat, asking for the message again gives different text. Each read should give the same correct text, and the caller's parameter array should stay unchanged.

Right now the loop that fills in the §n placeholders escapes backslashes first, then dollar signs, so that replaceAll takes each parameter as literal text. The trouble is that it writes the escaped value back into parameter[i]. If the message is built again later, which probably happens on every getMessage call, the stored values get escaped a second time. The backslashes double on each pass and the text drifts. It also changes an array that belongs to the caller.

The fix is to hold the escaped text in a local variable and pass that to replaceAll, leaving parameter[i] as it is. The order still matters: backslashes before dollars. I could use Matcher.quoteReplacement instead, but the local variable is the smaller change and keeps the existing comment's reasoning intact. The comment needs updating, though. A test should check the exact text for a path that has both \ and $1, and check that two getMessage calls give the same result.